The chat screen's bottom section no longer compiles. The local variables that hold the layout-node factory and the measure-policy, composition-local and key-hash setters are declared with type names that do not resolve to any existing class. The build fails on these declarations even though the rest of the layout-emitting code is fine. Other composables with the same Column/Row/Box emission pattern have the same problem. I want these declarations to name the real types so the file builds again, and its layout emission and key-hash handling should stay exactly as they are now.

In the Column near the top of the file, and in the two Box branches inside the inner lambda, a local is declared for the node factory with type `androidx.compose.ui.node.d_2.a`. Further locals for the setters use `k2.e_2.a_2.d`, `k2.e_2.a_2.f` and `k2.e_2.a_2.a`. Each is initialised from a static member such as `k2.e_2.a_2.b_5`, `g_4`, `f_4` or `j`, and the setters are then passed to `r3_2.a`, `b0.c_2.j` or `d0.c0_2.d`. The values are correct. Only the declared types fail to resolve.

The cause is in how Java reads a dotted type name. `k2.e_2.a_2.d` asks for a member type `d` nested inside `a_2` inside `e_2`. The classes these values actually have are probably declared as top-level classes in their packages, with a literal `$` in their simple names: `e_2$a_2$d`, `e_2$a_2$f` and `e_2$a_2$a` in `k2`, and `d_2$a` in `androidx.compose.ui.node`. Under the dotted spelling there is no such nesting, so the compiler rejects the declaration. I still need to confirm that these `$` classes exist under exactly those names and that the static fields are declared with those types.

One alternative is to drop the locals and pass the static members straight to the calls. A few places already do this, such as `r3_2.a(innerComposer, boxPolicy, k2.e_2.a_2.g_4)`. That works, but it reshapes the code and loses the descriptive local names. Changing the type to `var` would depend on the project's language level. The smallest fix is to spell each declared type with its real `$` name and leave the initialiser expressions dotted. Those expressions are field accesses, where `k2.e_2.a_2` names the holder of the static fields, so they resolve as written. Only the type position is wrong.

Edge cases are few. The inline uses of `k2.e_2.a_2.g_4` and `f_4` inside the Box branches declare no type, so they need no change. The `instanceof d1.d_2` checks, the `a.a_2.I()` path, and the conditions on `composerImpl.O` or `innerComposer.g()` before the key hash is written all stay as they are. The runtime behaviour must not move at all. I also need to check that the field types match the `$` types exactly, and are not a subtype or supertype, so the assignments stay valid without casts.

The same broken declarations appear in the other composables that emit layouts the same way: the appointment doctor picker, the appointment actions, the recording panel, the health ID list item and the grid cards. Each gets the same respelling. The recording panel also imports `Applier` from the wrong package, and that import needs pointing at `androidx.compose.runtime.Applier`. I should search the whole project for any remaining dotted spellings of these four types, so the build does not fail on a file I missed.

For verification, the main check is that the module compiles. Beyond that, a composition test of the chat bottom section should show that the Column and both Box branches still emit their nodes. It should also show that the composite key hash is written on insertion and skipped when the stored value already equals the current hash. That pins down that only the declared types changed.